The new-customer screen has drifted out of step with its view model, theme and list view. It refers to colour, state and callback names that no longer match. The goods-list wiring is also muddled: the exposure hook opens the rank page, and there is no exposure tracking. The screen should build again, use the current canvas colour and banner words, and track exposure, open rankings and open details from the right hooks.

Right now CNewCustomerView paints its background from ThemeColors.colors.canvas. NewCustomerSearchUI feeds the text banner from uiState.shadedWordList. CNewCustomerListView gets onBeanClick (calling handleBeanClick), onExposure and onGoodsClick. The onExposure lambda calls navigateToRankDetail, so an exposure event would probably open the rank page instead of being recorded. The view model now keeps its per-tab list states in a map called state rather than the listStates list. Other callers of the view model probably need the same look.

I'll read the canvas colour straight from ThemeColors.canvas and wrap it with Color(...toULong()). I still need to check that this value is stored in the packed form that constructor expects and not as plain ARGB, or the background will come out wrong. The banner moves to uiState.wordList, and the UploadWordPointAction dispatch stays as it is. For the list I'll use the view's current parameter names. uploadExposurePointFun goes to trackGoodsExposure, gotoRankPageFun keeps the RankTag navigation, and gotoDetailPageFun keeps openGoodsDetail(page, it). A test should check that showing a goods item records exposure without navigating, that the rank tag opens rank detail, and that tapping an item opens its detail.